The launcher start screen test keeps its own way of starting the stub server on the port from the API base URL, and its own helper for advancing the main looper. More screen tests are coming that need the same setup. They also need to wait for work the app does off the main thread, such as Retrofit calls and Realm writes, and not just sleep for a fixed time. Move these shared pieces into one place any screen test can use, and have the launcher test use it, so the tests do not drift apart or copy each other.

Right now LauncherStartTest starts the stub server itself. It reads the port out of ApiService.BASE_URL with URI.create(...).getPort() and hands it to StubServer.start. It also has a private idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor. Both are general: every screen test that talks to the API needs the server on that port, and every one needs to push the main looper forward. Keeping them private to one test means the next test copies them. It would also repeat the URL-to-port logic, which has to match what the app is built with.

I'll put them in a small final test helper in a testing package, with a private constructor. It gets a static startServer() that returns the StubServer, and a static idle(Duration). Keeping the same signatures lets the launcher test switch with almost no edits: its @BeforeClass calls the shared startServer, and the three idle calls in the help pager loop, after MainActivity setup, and after the splash screenshot keep the same durations of zero, 500 ms and 3 s. After that the test no longer needs its imports of Looper, ApiService and URI. A JUnit base class would be the other option. I prefer static helpers, because a base class ties each test's @BeforeClass/@AfterClass order to inheritance, and this test already manages its own server field and teardown.

The new need is waiting for work on other threads. idleFor only runs what is queued on the main looper. A Retrofit response or Realm callback that has not yet been posted from its worker thread will be missed by a single idle. So I'm adding waitUntil(BooleanSupplier). It loops: check the condition, idle the looper 10 ms, sleep 5 ms of real time so background threads can post. If the condition still does not hold after ten seconds of wall-clock time, it throws an AssertionError. If the thread is interrupted, it restores the interrupt flag and returns instead of spinning. The launcher test does not use waitUntil yet; later tests will.

This should not change what the launcher test covers. The splash timing, the version text check, the isFinishing assertion and the screenshots all stay as they are, so it should pass exactly as before.